MonthlyFilterDialog, the monthly route-plan filter bottom sheet, still fetches its view models through the deprecated ViewModelProviders helper. It also binds to a binding class from a package that the surrounding route-plan code no longer uses. It should obtain its view models the supported way and bind to the layout binding that matches the rest of the monthly route-plan screens. Its behaviour must not change: the chosen month and year are still shared with the rest of the activity.

In onActivityCreated the dialog gets its fragment-scoped MonthYearViewModel and the activity-scoped FilterViewModel through ViewModelProviders.of, which is deprecated. The monthly route-plan fragment already uses new ViewModelProvider(this) and new ViewModelProvider(requireActivity()). It also now imports FilterViewModel and MonthlyFilterDialog from app.route.monthly and its binding from x1. So this dialog is the odd one out, and I bring it in line. Scoping must not change. MonthYearViewModel stays owned by the dialog, and FilterViewModel stays owned by the activity. That activity scope is the whole point of the field comment: the date survives after the dialog closes and the parent fragment reaches the same instance. The order also stays as it is. Both models are fetched before setupMonthSpinner and setupYearSpinner, because those setups read both.

The binding type changes from databinding.MonthlyFilterBinding to x1.RoutePlanMonthlyFilterDialogFragmentBinding. I still need to check that the inflate call uses the layout that generates that class, and that the view ids the spinner setup relies on exist in it. I am not moving the setup to onViewCreated the way the new ZaltaRoFilterDialog does. That would be a separate behavioural change. A test should open the dialog from the fragment, pick a month and year, apply, and assert that the fragment's FilterViewModel sees the chosen date.